When the web view hands a custom-scheme link (anything not starting with http: or https:) to our handler, query values that carry encoded characters come out wrong. An encoded "+", "&" or "=" inside a value like wid gets mangled. Links such as detail?wid=… should deliver the exact parameter value the page encoded, so the right post opens.

Right now, for a non-http URL, the handler strips "#" and then runs the whole string through URLDecoder.decode before passing it to Uri.parse. Uri.getQueryParameter already percent-decodes values, so everything gets decoded twice. The first pass is worse than redundant. It uses the one-argument URLDecoder.decode overload, which turns "+" into a space and resolves %26 or %3D into bare "&" and "=". Those then split or corrupt the query before Uri ever parses it. The wid handed to openPostDetailById can end up truncated or altered.

I'll let Uri.parse work on the raw string and leave decoding to getQueryParameter. The java.net.URLDecoder import then becomes unused and goes too. I'm not swapping in a charset-aware decode, because any up-front full decode still breaks reserved characters. The "#" stripping stays as it is. A test should feed a detail link whose wid contains %26 or %2B and check that the exact original value reaches the navigator. A plain wid should still resolve unchanged.